When a page calls JavaScript confirm(), the app's confirmation dialog should show its positive button with the app's standard positive-button label. Clicking that button should resolve the confirm as accepted. Users need a clearly labelled OK action so they can answer page prompts correctly.

The page-dialog test drives the WebChromeClient of the browser activity's inner WebView through a shared pageDialogs helper. It then moves on to geolocation prompts. As far as I can tell, nothing checks what the positive button of a confirm dialog says. Nothing checks that pressing it passes true back to the JsResult either. My guess is that the dialog building code sets the positive button text from somewhere other than the shared positive-button string, or leaves it unset. That code lives in another file and needs a look and a fix there.

In the test, I call onJsConfirm directly on the shadowed chrome client. I pass an empty URL and a short message, and I use the existing jsResult() helper. I then use answer() with the button id 0x7f0800ab to get the AppAlertDialog and click it. The meaning of that raw id is unclear from here, but it is the button answer() already targets. I read that button's TextView text and compare it with activity.getString(R.string.dialog_button_positive). I also assert confirm.getResult() is true. This pins both the label and the accept path. I run it before loadUrl so the page state does not interfere.